The binding class for the base title module compares variable and field ids against bare integers (9, 96, 98, plus 0 for "everything changed"). Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property elsewhere in the app can shift them and silently break the title header and subheader updates. The id checks should follow the project's binding ids by name, so the class stays correct when that table changes.

Right now `setVariable` accepts the title module only when the id equals 9, and `setBaseTitleModule` notifies with 9. `onChangeBaseTitleModule` treats 0 as "all properties", 96 as the head and 98 as the subhead, and sets dirty bits 0x1, 0x2 and 0x4. All of these numbers are positions in the app's `BR` class. That class is regenerated alphabetically from every `@Bindable` name across the project, so inserting a name like a new "subtitle" earlier in the order would renumber `titleHead` and the rest. Nothing would fail to compile. Updates would just stop reaching the views, or land on the wrong bit.

The fix is to import `com.velvono.tech.PopPark.BR` and reference `BR.baseTitleModule`, `BR._all`, `BR.titleHead` and `BR.titleSubHead` directly. The dirty-flag bits don't change. I could instead re-check the literals against the current `BR`, but that goes stale again on the next change. The same literal pattern appears in several sibling binding classes, such as the choose-login, privilege item, story item, profile and club item bindings, so they should all get the same change. Any others in the project probably need a look as well. A test should set a `BaseTitleModule` via `setVariable(BR.baseTitleModule, …)` and expect true, check that an unrelated id returns false, and confirm that firing `titleHead` and `titleSubHead` changes marks the binding dirty and rebinds the text.